The confirm dialog, like several other dialogs and helpers in the project, registers its click handlers with Java lambdas. We want these handlers written as plain anonymous listener classes so the code no longer relies on lambda or method-reference syntax, matching the rest of this cleanup. Tapping "取消" or "确定" must still close the dialog first and then report cancel or confirm to the caller, exactly as it does now.

Right now `ConfimgDialog` builds its layout in code. It adds a title `TextView`, a content `TextView` and a row with "取消" and "确定" buttons. Each button gets its own lambda that calls `dismiss()` and then `listener.onCancel()` or `listener.onSure()`, both guarded by a null check on `listener`. The lambdas are the problem. I could turn each one into its own anonymous class, but that repeats the dismiss logic twice. Since the loop over `{cancel, sure}` already sets each button's padding and layout, I'll build a single `View.OnClickListener` before the loop. It dismisses the dialog, then compares the clicked view with `sure` to choose `onSure()` or `onCancel()`. The loop attaches it to both buttons. That needs the `android.view.View` import. The title `TextView` is only used once, so I'll create it inline in `addView`.

The order stays the same: the dialog dismisses first, then the callback runs. The `v == sure` check is reference equality, which is fine because only those two views get this listener. Capturing `sure` inside the anonymous class depends on it being effectively final. That holds, since it is never reassigned. The shared listener does not carry the `listener != null` guard. I still need to check every caller to confirm it always sets a listener, or decide whether to keep the guard. A test should tap each button and check that the dialog is dismissed and that exactly the matching callback fires.